When a department task (task_type 1) is opened in the task extension screen, the "领取人（最多N人）：" row shows an empty claimer field, even when someone has already claimed the task. The names of those who claimed it should appear there, joined by "、", the same as on the details screen.

Right now OATaskExtensionActivity handles task_type 1 by setting tvTitle2 to the claimer-limit label and then clearing task_tv_participant with an empty string. The claimers' names never reach the screen, although mDetailbean.task_get_members probably holds them as a comma-separated string. I want to fill task_tv_participant from task_get_members, swapping each comma for "、". If the field is empty or null, it should still show "" so nothing crashes. I am leaving task_type 3 alone, since it already shows department_title.

The existing test in OaTaskJobsTest checks a responsibleTv as the second child of task_participant_view, and that no longer fits this screen. I'll change it to check three things: task_tv_participant's parent is task_participant_view, tvTitle2 reads "领取人（最多1人）：", and task_tv_participant shows "陈四四". Together these pin down both the label and the displayed claimer for a single-member task.